The number and phone-format checks live in a separate helper class, apart from the other phone helpers. They are used for the wheel gold setting, lucky-draw banner SKUs and the SMS code requests on the login screens. They belong with those phone helpers. Callers should keep the same behaviour after the move.

Today this config class reads the wheel gold string and checks it with PhoneUtils2.isNumeric before Integer.valueOf. A non-empty numeric value is used unless it parses to 0. Anything else, or a value past int range that throws, gives 100. The same checks from PhoneUtils2 gate the lucky-draw banner SKU in GoodsHomeAdapter and the SMS code requests in the register, forgot-password, bind-phone and login-by-code screens. I am moving isInteger, isFloat, isNumeric and isPhoneNumber into PhoneUtils as precompiled patterns. Each caller then switches its import and call. No adapter is left behind in PhoneUtils2.

In the new versions, isNumeric means digits only, with no sign, and null or empty returns false. isPhoneNumber matches 11 digits starting with 1, with a second digit from 3 to 9. I still need to confirm these match what PhoneUtils2 did, so the 100 fallback and the phone toasts keep working the same way. Tests should cover "250", "0", "", "-5", "3000000000", "13800138000" and "12800138000". I should also search for any remaining PhoneUtils2 references.